Screen and event tracking calls are split across several helpers: RecipeScrollTracker, SiteLauncher, and AnalyticsTracker with its sendScreen, track and trackScreen methods. The convenience bento detail screen's scrolled-to-bottom hit should go through the same common screen tracker as the other screens, so analytics stay consistent.

Right now the scroll listener in ConvenienceRecipeDetailActivity waits until the scroll position reaches the bottom of the first child. When that happens and scrolledToBottom is still false, it sets the flag and calls RecipeScrollTracker.onScrolledToBottom(MenuItem.CONVENIENCE). Other activities reach analytics through yet other entry points. The common ScreenTracker in the view.common package is becoming the single route, so this call should be ScreenTracker.track(MenuItem.CONVENIENCE), and the file needs that import.

The scrolledToBottom guard and the bottom-equality check stay as they are, so the hit still fires at most once per activity instance. I could keep a recipe-specific wrapper, but that keeps the fragmentation this work is removing. I still need to check whether RecipeScrollTracker has other callers before anyone deletes it. A test should pin down that scrolling to the bottom sends exactly one CONVENIENCE screen hit, and that further scrolling sends none.